The payment request model behind game recharges is named PaymentRequest2, which says nothing about what it holds and sits awkwardly next to PaymentRequest. Give it a name that says it is a game payment request, so readers of MyApplication.settings and RechargeRequest can tell what they are dealing with.

Today MyApplication keeps a static settings field typed as PaymentRequest2 and set to a fresh instance. RechargeRequest extends that class. Per its comment, activitySubCat starts a new one in settings for each recharge. The "2" suffix is the whole problem: next to PaymentRequest, also a static field here as userStore, nothing says how the two differ. I am renaming the class to GamePaymentRequest rather than folding it into PaymentRequest or adding a subclass. Its serialized JSON keys come from @SerializedName annotations, so a rename should leave the wire format as it is.

Everything that names the type has to follow. In MyApplication that means the import and the settings declaration and initializer. RechargeRequest needs its superclass and doc comment updated. AppTest has an import and a reset of MyApplication.settings. Other references, such as in activitySubCat, probably exist and still need checking. Existing tests resetting settings should compile and pass unchanged in behaviour.